The app does not handle the subject schedule deep link. Opening `youshuapp://history_schedule?subject_id=3011` should show that subject's schedule with today's lesson in it (for this subject, "为政以德"). Right now there is no page or data behind the link.

The jobs test starts a backend, runs a list of named jobs such as "focus companion", "course square and ranking" and "read-together tab page", collects any failures and asserts there are none. A job may open a deep link with open(...) and wait for expected text with StudyJobsTest.waitFor, or it may count rows in backend tables such as gd_task_awards. The subject schedule deep link has no job, and the page behind it probably needs building or wiring to backend data. The route, the page and the seeded schedule data for subject 3011 are in other files, and I still need to check how the route is registered.

I add the coverage as one more job in the same list, so it runs against the same backend and reports failures the same way, rather than writing a separate test class. The job opens youshuapp://history_schedule?subject_id=3011, waits for "为政以德" and asserts the shown text contains it. That checks the subject_id parameter is read and that today's lesson is picked out. "Today" depends on the date, so the seed data probably has to key that lesson to the current date. Otherwise the test will break on another day.